The dashboard activity does not build against the real AndroidX libraries. Its drawer handling, back-button logic and permission dialog call single-letter methods and fields on `DrawerLayout`, `ActionBarDrawerToggle` and `AlertDialog.Builder`, and it imports `androidx.appcompat.b.a.d`. None of these are part of those libraries' public API. The screen should compile again and keep its intended behaviour:

- Back closes an open navigation drawer before leaving the screen.
- The toolbar's drawer indicator matches the drawer's state.
- A denied file permission with a rationale still produces the "Permmission Alert" dialog, with Allow and Cancel buttons.

Right now `onBackPressed` asks `drawer.b()` whether the drawer is open and calls `drawer.a()` to close it. Otherwise it falls through to `super.onBackPressed()`. In setup, the toggle is built with a three-argument constructor and registered with `drawer.a(toggle)`. Then a block reaches into the toggle's fields (`b`, `d`, `c_3`, `e`, `f`, `h`, `a`) to set the indicator position and icon. It picks a content description by open state and logs a one-time warning when the navigation icon isn't visible. In the permission result handler, the dialog is assembled through `a`, `b`, `c` and a trailing `b().show()`. None of these names exist on the public `DrawerLayout`, `ActionBarDrawerToggle` or `AlertDialog.Builder`, and the meaning of the `androidx.appcompat.b.a.d` import is unclear. The sibling activities have the same kind of calls on the action bar, dialogs, layout managers and Firebase, so this is one pass across the project.

Most of the fix is translation by intent. The drawer check and close become `isDrawerOpen` and `closeDrawer`. Those need a gravity, and `GravityCompat.START` fits a standard left-side navigation drawer. I still need to confirm the drawer layout actually declares its drawer on the start edge; if it uses end, back would never close it. On the dialog builder, the first `a` carries the title, `b` the message, the `a` with a listener is the Allow button, and `c` is Cancel. The final `b()` produces the dialog, so those map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the toggle, I could rewrite the hand-rolled block field by field, but those fields are private state in the real class. `syncState()` already does exactly this job: it sets the indicator position from the drawer's open state, installs the icon with the right description, and warns once when the icon can't show. So I replace the whole block with one call and register the toggle with `addDrawerListener`. That leaves nothing unclear in this file, and the import can become `GravityCompat`.

The public toggle constructor that takes a `Toolbar` also needs open and close description string resources. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. These probably exist from the standard drawer template, but I need to check the strings file and add them if missing. The unchanged parts must stay as they are: Allow still goes to `PermissionUtils.goToAppSettings`, Cancel still dismisses, and the dialog only appears when `shouldShowRequestPermissionRationale` is true. The misspelled "Permmission" text is user-visible copy; I'm leaving it alone rather than mixing a wording change into this work.

A test should pin down four things:
- With the drawer open, back closes it and the activity stays.
- With the drawer closed, back runs the default handling.
- After setup the toggle indicator reflects a closed drawer.
- A denied permission with a rationale shows a dialog titled "Permmission Alert" whose positive button opens app settings and whose negative button only dismisses.

Beyond that, the project simply compiling against the real libraries is the main check.